The device driver class that loads graph files, opens the device and queues inference inputs reports failures as bare negative integers: -10 for a rejected graph file, -2 for a general device or transfer error, -1 when a job is busy, and -5 when the device cannot be opened. Callers have to remember what each number means, and the driver can drift from the status codes the rest of the project defines. The return points should use the project's named connection status codes, and every caller should see exactly the same numeric results as today.

The driver has several methods that return a plain int status. Graph loading checks the file size against the range from 491 to 536870912 bytes, the version byte at offset 36 for the value 2, and the computed output blob length against 67108864. Each of these failures returns -10. Polling for the device, a final status other than 34, and failed writes of the blob file or aux buffer all return -2. openDevice returns 0 or -5 depending on whether transport.connect() succeeds. The two input-queuing methods, one taking float bytes with a dataSize and one taking a count n, return -2 when sendConfig fails, when a mode or input write fails, or when job.failed is set while waiting. They return -1 when job.busy is set. sendConfig itself returns -2 if the config write fails.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The codes are duplicated in about twenty places, and nothing ties them to the status set that the rest of the project probably checks against. The project already has a ConnectStatus type with HS_-prefixed members, so the fix is to return those members instead of literals. I map -10 to HS_UNSUPPORTED_GRAPH_FILE, -2 to HS_ERROR, -1 to HS_BUSY, -5 to HS_DEVICE_OPEN_FAILED, and the success case in openDevice to HS_OK. Before relying on that mapping I still need to confirm in ConnectStatus that each constant has the value it replaces. A mismatch would silently change what callers receive.

One alternative would be to switch the methods to return an enum or throw exceptions. That would change the int-returning method signatures marked @Override and break every caller and the interface they implement, so it is out of scope. Another would be to declare private constants in this class. That would duplicate definitions the project already has and defeat the point of sharing one vocabulary. Using the existing constants keeps the signatures and values intact.

Some places keep their literals on purpose, or at least need not change now. sendConfig still returns 0 on success, and its callers still test sendConfig(job) != 0. The checks of transport.sendWriteCommand(...) != 0 and pollStatus() == -1 compare against transport-level results, not this driver's status codes, so those literals stay. The device state 34 and job.state values are protocol details, not return codes. The "int status = 0" initialiser is a local, not a return. The busy and failed waits still have no timeout. That behaviour is separate from this change, and I am not touching it here.

Because the class probably implements an interface whose callers compare results numerically, nothing else should need editing, provided the constant values line up. It would be worth a quick search for callers that compare against these literals. They could later switch to the named constants, but they do not have to.

A test should pin down that the public results are unchanged. A graph buffer smaller than 491 bytes, or one with a version byte other than 2, should return ConnectStatus.HS_UNSUPPORTED_GRAPH_FILE and still equal -10. With a transport stub whose connect() fails, openDevice should give HS_DEVICE_OPEN_FAILED, and with one that succeeds it should give HS_OK. A stub whose sendWriteCommand returns nonzero should make the queue methods return HS_ERROR. A job with busy set while pending is 2 should return HS_BUSY. Asserting the raw numbers alongside the constants guards against a constant being defined with a different value.